The command-line entry point turns path-list options (source paths, excludes, includes, class path) into files through a helper that no longer fits. The arguments should be split into individual path entries in a consistent way, so that multi-entry options behave the same across all four options.

Today Main handles four path-list options by passing the next argument to PathUtils.toFiles and storing the result in paths, excludes, includes and classPath. The option names are compared through decode calls, which are unclear; I leave them alone. The change is only to how the values are parsed. I am switching all four to PathUtils.splitPath, since other files are changing with this. That probably means toFiles is being renamed or replaced, or its splitting is being pulled out. Doing it in all four spots at once keeps the options consistent and avoids a mix of two helpers.

I still need to confirm a few things about splitPath. It has to return a type the four fields accept, or the field declarations and their downstream uses need adjusting. I also need to check how it handles the separator, empty entries and trailing separators. A test should run each option with a multi-entry argument, including an empty segment, and confirm that the stored values match the separate entries.